The CONTINUATION frame reader calls shared HTTP/2 frame helpers: reading a 24-bit length, the frame logger and building I/O exceptions. It reaches them through the frame reader class, so decoding continuation frames depends on that reader. These shared helpers should live in one place that is only about HTTP/2 frames. Continuation handling must keep its current behaviour.

Right now ContinuationFrameSource.readContinuationHeader calls FrameReader for three things. It uses readMedium to read the frame length into both length and bytesLeft. It uses logger() to write a FINE-level log line through Messages2.formatLog. It uses ioException to build the error thrown when the frame type is not 9 (CONTINUATION) or when the new stream id differs from the previous one. None of these are really part of the reader. They are shared frame-level utilities, so this class depends on the reader more than it should. I am moving them onto Http2Frames and pointing every call site at the new home. I am not copying them locally, because that would leave two copies of the medium-read and exception formatting that could drift apart.

The logic in this method stays the same. It still masks the type and flags bytes with 255, masks the stream id with Integer.MAX_VALUE, and checks the type before the stream id. The error message arguments pass through unchanged. Other callers of the FrameReader helpers probably need the same switch, and FrameReader itself should then delegate to or drop its copies; I still need to check that. A test should feed a header with a wrong type and one with a mismatched stream id and check that an IOException is raised for each. It should also check that a valid continuation header gives the expected length and bytesLeft.